The class tab tests leak state into each other. One test switches the label and comment combo boxes to Dutch, then sets them back to English by hand. Any test that selects a class starts from whatever details tab and language the previous test left behind. Each test should start from a known view: the Class tab, shown in English.

At the moment the helper `select` only opens the tree down to the given URI and selects that item. The details `TabPane` (the second item of the `SplitPane`) keeps whatever tab a previous test picked. The `labelComboBox` and `commentComboBox` keep the language last set. To keep the other tests working, the test that checks the Dutch "Muur"/"Een muur" texts sets both boxes back to "en" itself. That fixes one case and depends on test order. A test that fails midway, or a new test that picks another tab, would leave odd state behind.

Instead I make `select` establish the baseline. It selects tab index 0 of the details pane first, then the tree item, then sets both combo boxes to "en". The languages are set after the tree selection, probably because choosing a class may reload the combo boxes. With that in place, the manual reset in the Dutch test can go. Tests should pin down that after `select` the name and description fields show English text, whatever earlier tests did.